In the deduction list and the other paged order lists, when a later page fails to load (for example because the session has ended), the list gets stuck. The footer never offers a retry, and the page count moves ahead anyway. A failed page should show the failed footer, and tapping it should ask for the same page again, so users can recover without leaving the screen.

Today the list observers in DeductionListActivity and the similar activities only act on a successful response. They append rows, end or complete the load-more, and toggle isUseEmpty. When page 2 or later fails, nothing resets the load-more state, and mPageNum has probably already been incremented by the load-more listener, so a retry would skip that page. I'll handle the failure in the same observer: when mPageNum > 1, step mPageNum back by one and call loadMoreModule.loadMoreFail(). The adapter library then shows its failed footer, and tapping it reruns the load-more listener, which asks for the same page again. A failure on page 1 is left alone, because the refresh path covers it.

The test in the deduction contract test should pin this down. It clears the search input, waits for 10 rows, breaks the token with UserCache.setToken, and scrolls to row 10 so the next page is requested. It then waits for LoadMoreStatus.Fail, restores the token, taps the footer, and expects 11 rows.